An IdNameField state saved with a null id or null name is written to JSON as null, but loading it back fails with an exception. Such saved state should load again, with the id or name coming back as null, so round-tripping stays reliable.

In fromJson for IdNameState, I read the "id" and "name" members and call getAsString on each without checking the value. When the state was written with a null id or name, the member holds a JSON null, and getAsString on that throws. So any state with a null field can be written but can never be read back. A missing key is a different case: jp.get returns null and the read throws before getAsString. I'm leaving that as is, because both keys are still expected to be present.

The fix is to check isJsonNull on each member and assign null when it is set, and call getAsString otherwise. I'm not wrapping the reads in a try/catch, since that would also hide real problems such as a missing key. I also need to update the comment above the reads so it matches the new behaviour. A test should round-trip states with a null id, a null name, and both null, and check that those fields come back as null. It should also confirm that a state with a missing key still throws.